In Job Postings, saving a new posting whose position, district and posting date match an older one, then editing and saving it again, overwrites the older posting. The second save should change only the new posting. Loading a posting should also fill in its salary, which the form currently leaves out.

After a new posting is saved, the code finds its recnum by selecting from pejob on pos, district and postdate. It then takes the first row with rs.first() and stores it in currentRec. When an older posting has the same three values, nothing fixes which row comes back first. The database probably returns the older row, so the next save updates the wrong record. Matching on more columns, such as the description, would still be ambiguous and would break once the text is edited. The just-inserted row is probably the one with the highest recnum, so ordering by recnum descending returns it first. That assumes recnum increases with each insert, which is worth checking.

While in the loader, I notice that getValue for "salary" never reaches SalaryT, so the field stays stale. I'll set it with the other fields. A test should insert an older posting, then create a duplicate, save it, edit it and save again. It should assert that the older description is unchanged and the new one holds the edit.